ControlsContent, the two option sections of PassCodeState (expiration days and sort order), does not build against the standard Compose runtime. Its composer calls and local types don't match that API: the skip check passes its arguments in the wrong order, and some locals are declared with types whose meaning is unclear. I want the file to compile against the real androidx Compose runtime and Kotlin stdlib types. The two sections must still skip and recompose exactly as they do now, and remembered values must still be reused. This matters because several sibling files are being moved onto the same runtime at the same time.

Right now both branches of combine read an int of dirty flags from obj2. They call shouldExecute with the force bit, iIntValue & 1, first and the boolean (iIntValue & 3) != 2 second. The runtime's Composer.shouldExecute takes the changed boolean first and the flags int second, so neither branch compiles as written. The empty sentinel is typed as MediaClipExtractor and the fill-width modifier as ComposeModifier. Neither type's role here is clear, and neither matches what the runtime hands back for the empty slot marker or for a Modifier.

The fix is to swap the two shouldExecute arguments, type the empty marker as Object, and type the modifier as androidx.compose.ui.Modifier. The file also needs imports for Modifier, Unit, Function1 and Composer. The local unit already reads Unit.INSTANCE, and Function1 is probably needed by lambdas further down in the file. I'm choosing Object for the sentinel rather than some narrower marker type because the code only ever compares it by identity against rememberedValue(), so no specific type is needed. This is the same approach the sibling files take: ComposeHelpers3 and SwitchComposableLambda both move to Object empty and the reordered shouldExecute.

The main thing to preserve is the skip logic itself. The boolean stays (low two bits != 2) and the int stays bit 0. Only their positions change, so a dirty value of 2 still skips the body, and a set force bit or any other low-bit pattern still runs it. The remember blocks read slots in call order, so I must not reorder or drop any rememberedValue or updateRememberedValue call while editing. In particular, the changedInstance(passCodeStateViewModel) guard in the sort-order branch has to stay as it is. CompositionPair.Empty, Holder, ColorValue and the other project types are left alone. Whether they line up with the runtime still needs a look in their own files.

A test should compose both modes and check four things. First, recomposing with unchanged inputs keeps the previously remembered objects. Second, a forced recomposition re-runs the body. Third, changing the view model instance refreshes the sort-order callback. Fourth, mode 0 still lists PassCodeState.EXPIRATION_DAYS with the selected day applied.